Two test classes, AccountTest and PodcastsTest, each reach into Volley's request queue by reflection to intercept answers on their way to the main thread. One test fakes failures and the other holds answers back. The same fragile reflection code is copied in both. It should live in one place so tests can simulate slow or failing networks simply and consistently.

Today both tests pull `requestQueue` out of `activity.apiRequest` by reflection. They take its `responseDelivery`, save the `mResponsePoster` executor, and swap in their own executor. That executor reads `mRequest` off each answer runnable and decides what to do. AccountTest replaces login answers with a runnable that counts the failure and calls `deliverError`. PodcastsTest parks season answers in a list until the detail is closed. Each test repeats the field names and the wrapping logic, and both must call the saved poster themselves.

I'll put this in the shared test helpers file, next to `waitUntil`, as an extension on `ApiRequest`. It takes a route function that gets the request and its answer. The function returns the runnable to post: the answer itself, a replacement, or null to hold it. The helper returns the original poster, because PodcastsTest still needs it to release held answers later. A callback that posts by itself would hide that holding behaviour, so returning a value is cleaner. The edit also drops the now-unused Request, RequestQueue, Executor and ReflectionHelpers imports in AccountTest, and the Executor import in PodcastsTest. Those tests should behave exactly as before: failures are counted, and held season answers are still released through the poster.